The episode screen's progress updater still calls the old playlist and service methods, which no longer match the renamed playback and cache APIs the rest of the app now uses. Update it so the progress bar and elapsed-time label keep following the live playback position whenever the service is playing this episode's track, as before.

EpisodeProgressRunnable3 runs while the service is playing or paused. It decides whether to show the live position by checking that the episode's playlist matches the service's playlist through isSameList, and that the service's getCurrentIndex equals currentTrackIndex. Then it sets the seek bar and formats the time with TimeFormatter.format, falling back to "0:00" when the position is zero or less. The seek bar listener and the cache connection are moving to isSameSource, getTrackIndex and TimeFormatter.formatMillis. This runnable has to follow, or it will call methods that are being renamed away, and the three episode classes will stop agreeing on when a track counts as current.

I am keeping the logic itself the same. The null checks, the playing-or-paused gate, the same-list-and-same-index condition and the "0:00" branch all stay as they are. Only the three call names change. The position is probably in milliseconds, since it feeds both setProgress and formatMillis, but that is worth confirming against the formatter. A test should check that the bar and label move only when the service holds the same source on the same track index, and that a non-positive position shows "0:00" with the bar at 0.